The nearby-shops view model no longer fits the rest of the app. It can only be built from a bare Api, while screens and tests now work from the shared app container. It still calls the old nearby endpoint and still checks for the old "Ok" results state, which has moved out of ItemsState. A retry has no way to make the next refresh due at once, so it can wait out the five-minute interval. Tests also cannot reach the client or the in-flight flag. It should build from the container, call the nearby-shops endpoint and keep its refresh rules as they are.

Right now NearbyViewModel takes a private Api and calls api.nearby with the device's latitude and longitude. On success it records lastFetchMillis and sets Empty or ItemsState.Ok. A failed call sets Error only when results are not already shown. refresh treats any non-Ok state as stale. Otherwise it waits 5 * 60_000 ms after the last success, unless force is set. It shows Loading only over non-Ok states, so results already on screen stay visible during a refresh. The ItemsState hierarchy now lives in app.home and has Loading, Empty, Error, FormUi and PermissionDenied but no Ok. Every `is ItemsState.Ok` check therefore has to become a check against ItemsOk, and the success branch has to build ItemsOk(resp.items). I still need to confirm where ItemsOk is declared and that it implements ItemsState.

For construction, I'll keep the primary constructor on Api so tests can hand in any client. I'll add a secondary constructor that takes an AppContainer and passes container.api. I prefer that to making the container the only entry point, because the Api path stays cheap to use. I'll widen api and isLoading from private to internal so tests in the module can check which client is used and whether a load is in flight. They stay out of the public surface.

The endpoint moves from nearby to nearbyShops. I'm probably right that the arguments stay latitude and longitude, but I need to check Api. For retries I'll add reset(), which only zeroes lastFetchMillis. The next refresh is then due by the interval rule, just like the very first call, and Error and Empty are already stale anyway. reset does not touch isLoading, so a fetch already in flight still blocks a second one. I'll also add load(context, force) as a straight pass-through to refresh, for callers that use that name.

A test should pin down several things. Built through the container, the model uses container.api. After an Ok result, a non-forced refresh within five minutes does not refetch, but after reset it does. A failed refresh leaves ItemsOk in place. Loading never replaces shown results.